The binder stub callbacks for the map (camera idle, move, move started, move canceled, map loaded, map ready, clicks, location source) name their dispatchTransaction parameters i, parcel, parcel2 and i2. That makes it hard to tell the request from the reply. Give them meaningful names so the code reads clearly, with no change in behavior.

In CameraIdleListenerStub, dispatchTransaction takes four opaque parameters. It returns false unless the first equals 1. Otherwise it reaches the MapViewModel through the CameraIdleWrapper delegate, calls setMoving(false) on its controls, writes a no-exception header to the third parameter and returns true. A reader has to work out that the int is the transaction code, the first Parcel is the incoming data, the second is the reply and the last int is the flags. I rename them code, data, reply and flags, following the usual binder onTransact convention, and update each use. This is purely a rename: the comparison against 1, the setMoving(false) call and the reply write keep their order and meaning.

Renaming only this file would leave the sibling stubs inconsistent. So the same rename goes into CameraMoveCanceledListenerStub, CameraMoveListenerStub, CameraMoveStartedListenerStub, MapLoadedCallbackStub, MapReadyCallbackStub, MapLongClickListenerStub, MarkerClickListenerStub, LocationSourceStub and the rest. The parameters are positional, so callers are unaffected. No new behavior needs a test. The existing dispatch tests, if any, should still pass, and an unknown code should still return false.